The saved-address list has several problems. Editing an address can open the editor with the wrong contact name and phone number. Tapping an address's delete area does nothing. After a delete succeeds, the list does not reliably refresh. Choosing a default address also seems to save it under a preference key the rest of the app may not read. On top of that, the server address is hard-coded into every request URL across the app, so switching environments means editing many files. Address management should work correctly, and the server location should be set in one place in the build configuration.

In MineAddressListviewAdapter, the edit click handler builds the MineAddrEditActivity intent from the adapter field bean, while the id and address come from the row. That field is shared across rows and is only assigned in other paths, such as before a delete, so it probably holds whichever item was touched last. That explains the wrong name and phone reaching the editor. I will read the contact and tel from beans.get(position) so every extra comes from the tapped row.

Deletion already exists. requestDelet builds par from bean.getId() and, on success, calls removeItem(po). Nothing wires it to the row's mine_addr_dellayout, though. I will add a click listener there that first sets bean and po from the current position, because requestDelet and its callback both depend on those fields, and then calls requestDelet(par, position). After removeItem(po) I will call notifyDataSetChanged so the ListView redraws. I need to check whether removeItem already notifies; if it does, the second call costs little. Because bean and po are shared fields, two quick deletes could overlap. Passing state through the callback would be cleaner, but I will keep the existing field-based design.

The default-address checkbox saves the id under "user_addr". I will change the key to "use_addr", which is probably the key the readers of this preference use. Before committing, I still need to grep for every SpUtil.getUserMsg call with either key, so I don't break a reader that actually expects the old spelling.

The DAD and SADD URLs here embed a literal host, and so do the other activities, some of which even point at different hosts. I will replace every literal with a single build-config field, BuildConfig.SERVER, concatenated with the unchanged path and query. That means importing com.norvalia.ebook.BuildConfig here and defining the field in the Gradle config, per build type if needed. Image URLs that prepend the host must follow the same rule. Tests should check three things: the edit intent carries the clicked row's contact and tel, a delete removes exactly that row and refreshes the list, and the default id is stored under the key its readers use.